The base fragment with no title bar looks up its layout, view stubs, click target and dialog style through the `R2` class instead of the module's regular `R` class. These are runtime calls such as inflating a layout, calling `findViewById`, comparing a clicked view's id and passing a dialog theme, so they need the resource values the running app actually uses. Today the error stub, the loading stub and the retry tap are at risk of not matching the real views, and the dialog may get the wrong style. Runtime resource access in these base classes should use the real `R` values so that error hints, loading animations, retry and dialogs work reliably.

`AbsNoTitleBaseFragment` imports `res.R2` and uses it everywhere it touches resources at runtime. `getLayoutResource` returns `R2.layout.activity_base_no_title`. `initBaseView` inflates that layout and finds `link_error_stub` and `loading_animation_stub` through `R2.id`. `showOptionDialog` builds a `TalkAlertDialog` with `R2.StyleRes.dialog_untran`. `onClick` compares `v.getId()` against `R2.id.link_error`. The error-layout code finds `error_hint_img` and `error_hint` via `R2.id`. The loading-animation path looks up the loading stub again through `R2.id` when it was not found earlier.

As I understand it, `R2` exists so that annotation processing can have compile-time constant ids in a library module, where `R` fields are not final. Those copies probably do not match the ids the packaged app assigns, so a `findViewById` with an `R2` id may return null. If that happens, the later `mLinkErrorStub.inflate()` would fail, and the `onClick` comparison would never match, so `doRefresh` would never run on a retry tap. The `R2.StyleRes` nested name is also unclear next to the plain `R.style` form that the theme argument expects. The right fix is to use `res.R` for all of these calls, with `R.layout`, `R.id` and `R.style.dialog_untran`.

I do not want to try to keep `R2` and correct its values, or keep it alongside `R` in the same class. Everything here is an ordinary runtime lookup, and the plain `R` constants are what the framework resolves. One constraint comes with that: library `R` ids are probably not final, so they cannot be used as `switch` case labels. `onClick` here already uses an `if` comparison, so that is fine. Any sibling class that switches on ids would need to become an if/else chain. Annotation-driven bindings, if any exist, are the one place `R2` still belongs, and I need to check for them before removing imports.

The same swap has to happen across the related base classes and screens. `AbsBaseFragment` overrides `getLayoutResource` and finds its title views and `color_666666`. `BaseRoomUIActivity` uses the `R2.IdRes` and `R2.Drawable2` forms. `PayOrderActivity` uses `findViewById` and click comparisons. I also need to search the project for any remaining `R2` import used in a runtime call. The `BaseRoomUIActivity` version of the change belongs to the `app.baseinfo` package rather than `res`, so I need to confirm each file imports the `R` of the module that owns its resources.

A test should pin down four things. First, after `init` the fragment finds a non-null `mLinkErrorStub` and `mLoadingAnimStub`. Second, showing the error hint inflates the stub and fills in `mErrorImg` and `mErrorHint`. Third, a tap on the inflated `link_error` view reaches `doRefresh`. Fourth, `showOptionDialog` builds its dialog with the `dialog_untran` style. The same checks on `AbsBaseFragment` should confirm that the title views resolve from `activity_base`.